The user center test is flaky. It reads the account name from the account manager right after opening the user center. The login saves the user info off the main thread, so sometimes the name is still null and the test fails. The test should wait until the name is actually stored.

Right now userCenterShowsAccountAndOpensHistory opens UserInfoCenterFragment, wires up the history callback, then reads AccountKey.ACCOUNT_NAME from MiniAccountManager and asserts it is not null. The login's user info is probably written on a background thread, so that read can run before the write. The test then fails on the null check, or the fragment shows stale text. The cause is a race with the save, not a bug in the fragment.

I'll get MiniAccountManager from ServiceLocator before opening the fragment. I'll use the existing await helper to poll until getAccountToken(ACCOUNT_NAME) is non-null, then read the name and open the fragment so it renders with the stored account. Polling is better than a fixed sleep, which would either waste time or still be flaky. The method has to declare throws Exception to use await. The separate assertNotNull becomes redundant. The test still checks that mini_account starts with the name and that clicking mini_user_history fires the callback.